The Java listener classes reach straight into activity view fields such as coordinatorLayout, progressBar and etAddress, and each one repeats its own "uninitialized property" null check. Access should go through the activities' own accessors, so the check lives in one place and the fields can stop being public.

Right now SelectLocationErrorListener.onError reads selectLocationActivity.coordinatorLayout directly. If that is null it calls Intrinsics.throwUninitializedPropertyAccessException("coordinatorLayout") and then throws null. SearchInterestCallback, the scroll listeners, the drawer toggle and the CreateMingle listeners all follow the same pattern. Every caller copies the lateinit check and depends on the field being exposed. The activities probably already provide getters like getCoordinatorLayout() that do this check themselves. Calling the getter keeps the behaviour: a missing layout still ends in an exception before getString runs. The comment saying the missing layout throws instead of skipping the message stays accurate. The Intrinsics import becomes unused and can be dropped.

I prefer the getters over adding local null handling because the comments here describe throwing as the expected result, not a skipped step. The other listeners need the same swap, and someone should confirm that each activity actually has the matching getter. A test should check that onError still throws when coordinatorLayout is uninitialized and that it shows the snackbar message otherwise.